The map tests cover closing the timed route-map screen, but nothing covers what happens when a pushed order offer is showing over the route map and an assignment for a different order arrives. In that situation the offer dialog and the route-map screen underneath should both close, so the courier is not left looking at a stale offer or map after the assignment takes over. I want a test scenario that drives this flow end to end through the real push and assign broadcasts, so that a regression in this interaction is caught.

The route-map test currently launches a screen from routeMapOf with timing turned on, checks that clicking btn_close finishes it, and then moves on to an offer whose ends have no coordinates. No step brings a push message into the flow. That matters because the real app gets offers and assignments as broadcasts ("cn.weldetro.courier.order.push" and "cn.weldetro.courier.order.assign"), and these are probably handled by FightService, which shows a FightDialog over whatever screen is in front. How an assignment interacts with an offer dialog on top of the route map is not tested at all.

I extend this test instead of writing a new one because offer and routeMapOf are already in scope there. I start FightService through Robolectric.buildService and launch a non-timed route map with routeMapOf(offer, 30, false, false). Then I send a push broadcast carrying a MessageEntry. To keep that short I add a small message(msgt, gid) builder that sets msgt, jt = 3, and an expand JSON holding the gid. I use msgt 5 with gid "21004" for the push and msgt 10 with gid "21006" for the assign. Whether these codes mean push and assign in the service's parsing is an inference that I still need to check against MessageEntry's consumers. The two gids must also line up with orders the fake CourierServer knows.

The push is asynchronous, so I wait with waiting.until, giving it up to 20000, for the latest dialog to be a FightDialog that is showing. I hold on to that dialog, send the assign broadcast, and idle the main looper. Then I assert two things: the pushed dialog is no longer showing, and the route-map activity is finishing. Checking both guards against a fix that closes only one of them.

Afterwards I clean up so later scenarios start fresh. I call service.onDestroy so its receivers are unregistered, and I call DialogManager.getInstance().dismissDialog() so no singleton-held dialog leaks into the following getLatestDialog checks. The test needs imports for MessageEntry, FightService and DialogManager, and nothing outside this test changes.